The SSO application screen has fallen out of step with the shared application fragment base and the SSO view model contract. The base now exposes app id, title view model and custom web view as properties, and the view model publishes a launch event carrying the extension plus an optional credential script. The fragment also opens the SSO title as if it were a URL instead of the extension's login page. It should match the current contracts, open the real login URL, run the extension's configured tasks, and report view-model errors through the usual fragment error handling.

Right now `SsoApplicationFragment` overrides `getAppId()`, `getTitleViewModel()`, `provideWebViewClient()` and `provideWebView()`, reads the base `webView` field directly, and keeps its `SsoAppCustomWebView` in a private lazy. After binding the JavaScript interface it calls `loadUrl` on `ssoViewModel.ssoTitle`, which is a title string, not a page address, so the screen never reliably reaches the login page. It observes `navigationEvent` and hands both pair items straight to `injectManager.startTasks`, and passes the raw error to `handleErrorInFragment(it!!, this)`. The view model interface now offers `ssoLaunch` as a pair of `SsoExtension` and a nullable script, plus `error` as a `Throwable`, so those old calls no longer line up.

I'll move the fragment onto the property-based base: `appId` and `titleViewModel` as getter properties, `createWebViewClient()` returning the client, and `customWebView` as an overriding lazy built with `getWebView()`. `provideWebView()` stays as a plain helper, because `BaseCustomWebView.webView` becomes public and the JavaScript bridge still goes through it. The page to load is `extension.loginUrl`, taken from the extension itself and not from view-model state. For `ssoLaunch`, the script (second item) still goes first, as the existing comment says. The second argument becomes the extension's `ssoAdvancedExtension?.tasks.orEmpty()`, so an extension with no advanced config runs no tasks rather than failing. Errors go through `toRetrofitException().handleErrorInFragment(this)` so SSO failures are handled like other network errors. `HistoryAppFragment` needs the same reshaping.

Tests should check that the login URL is what gets loaded, and that a launch event calls `startTasks` with the script and the extension's tasks. They should also cover an empty list when `ssoAdvancedExtension` is null, and that a posted `Throwable` reaches fragment error handling.